The performance record screen is fragile in several ways. If the screen is closed while the reward list is still loading, the late reply still tries to update views that are gone. An HTTP error from the server, where there is no body, crashes the screen instead of acting like a failed request. A failed request may leave the loading dialog open. Claiming the lesson reward crashes when no coach is loaded. Claiming the other reward type after scrolling past page one reloads the wrong page. The screen should handle all of these cleanly.

The reward list comes from getRewardList, sent with page and rows. In onResponse, closeDialog runs, then response.body().string() is parsed with Gson into RewardListModel. When the server returns an HTTP error, body() is null, and that call throws before anything handles it. An error should behave like a network failure, with the dialog closed and the isRefresh == 2 rollback (page-- and the tap-to-retry text). So when the body is null I will route into the existing onFailure with a null Throwable instead of copying that logic. I still need to check that onFailure never dereferences t. I also want onFailure to call closeDialog first, so the dialog closes on every failure path. Both callbacks will return early when isDestroyed() is true, the same guard the other activities in this pass use, so a reply that arrives after the screen closes touches nothing.

The claim paths have two separate problems. The lesson reward, rewardType 0, reads MyApplication.coach.getCoach_id() directly. I will pass 0 when coach is null, as the other screens do for coach and school ids, rather than skip the request. The other success path sets isRefresh = 1 and calls getData(), but it leaves page wherever scrolling left it. The list is then replaced with data from a later page. The lesson path and onRefresh already reset page to 1, so this path should do the same. The comment on rows needs to say that both reward success paths reset page.

Tests should check four things. Claiming the second reward type after loading page two or later reloads page 1. An HTTP 500 on the list closes the dialog, and in load-more state it rolls page back and shows retry. Finishing the activity before a reply arrives causes no crash. Claiming the lesson reward with no coach sends 0 and does not throw.